A few storage-item helpers misbehave at the edges. A path outside every known storage root crashes when converted to a content URI instead of yielding nothing. Copying reports success even when no destination stream could be opened. Two items that should count as equal can hash differently and break sets and maps. Each should give a consistent, honest result.

Right now `getUriFromFullPath` calls `first` on the root storage list, so a full path with no matching root prefix throws `NoSuchElementException`, as its own comment says. The function already returns `Uri?` and returns null for empty input, so returning null for an unmatched path fits the existing contract better than a crash. Using `firstOrNull` with a safe-call `let` does this. In the copy routine, `outputStream?.use` skips the copy when the stream is null but still falls through to `return true`, so callers think the file was written. Returning false when the stream is null matches how the other failures in that block already become false. The input stream stays open for the caller either way.

For `hashCode`, the current version mixes `file`, `name`, `path`, `isRemovable` and `isRoot`. I need to check that `equals` compares only `path`. If it does, objects that are equal can still get different hashes, which breaks the hashCode contract and makes sets and maps unreliable. Hashing only `path` fixes that. Tests should cover an unmatched path returning null, a null output stream returning false, and two items with the same path but different other fields having equal hashes.